The business selection screen splits its shared state between two holders. The business identifier goes through the session's preference store. The session flag and the "refresh required" flag go through a language holder on the old config object. Other screens are moving their stored session and one-shot flags to a single common config holder. Unless this screen moves too, a flag raised in one place may never be seen where it is read. The business screen should read and write the business identifier, session flag and refresh flag through that same shared holder.

Right now `BusinessActivity` reaches shared state two ways. `SessionState.preferenceStore` receives the business identifier when the company list loads, when the first company is auto-selected, and for each radio item. `selectActiveCompany` reads identifier, title and image URL back from it. The session flag is captured in `onCreate` and written back in `finishAndSetFlag`, and the refresh check in `onResume` runs through `AdConfig.languageHolder`, imported from `app.modules.common.config`.

The problem is that these holders are separate from the one the rest of the app is converging on. The coupons and campaigns fragments, the coupon detail and add screens, and the new-customer screen are all switching to the common config object in `co.cyrobex.common.config`. That object is a flat set of getters and setters for the stored session, the business identifier and the one-shot flags. If this screen keeps writing to the old holders, the CRM side probably reads an identifier nobody set. A refresh raised elsewhere might also never reach this screen's `onResume`.

I'll swap the imports and call the common object directly. I'd rather do that than put a forwarding `languageHolder` or `preferenceStore` property on the new object. The new object is deliberately flat, and the coupon and campaign screens already call `isRefreshRequired`/`setRefreshRequired` and similar methods on it directly. Keeping the local names `preferenceStore` and `holder` in `selectActiveCompany` and `onResume`, pointed at the new object, keeps the bodies unchanged.

Some edge cases need care. `selectActiveCompany` calls `getBusinessIdentifier`, `getBusinessTitle` and `getBusinessImageUrl`, and I still need to check that the common object provides those. The part I know about exposes `setBusinessIdentifier` and `actionsSlug`. The identifier in that object is a private in-memory var, not a preferences entry, so I should check whether anything expected it to outlive the process. The refresh flag in `onResume` is still cleared before reloading, so one request still triggers one reload. The session flag round trip from `onCreate` to `finishAndSetFlag` keeps the same shape. The `SessionState` import goes away here, and other callers of the old holders still need a look.

A test should pin down four things. First, after the list loads with a first company that has a `business_identifier`, the common object holds that identifier, and `selectActiveCompany` hands the same value to `companyViewModel.activateCompany`. Second, picking a radio item updates it. Third, setting the refresh flag on the common object before `onResume` causes exactly one reload and leaves the flag false. Fourth, the session flag read in `onCreate` is the value written back when the screen finishes.